Callers reach the download-task DAO through several different accessor names on the app database: downloadTaskDao(), downloadDao() and taskDao(). Each caller uses whichever name it was written against. DownloadPrefs also mixes getter and setter function pairs. The goal is one consistent way to reach the task DAO from every caller, and Kotlin-style property access on DownloadPrefs. The code should compile against a single accessor and stop drifting, and the old-fragment download observer should keep its current behavior while it is updated.

Right now the old-fragment download code asks the database for its DAO with downloadTaskDao(). It calls getAllSync() on IO, collects flowAll() into rankAdapter, and calls markPayDialogShown(task.id) whether or not the online config allowed the pay dialog. updateVisibility reads DownloadPrefs.getCurrencyBytes() and getTotalBytes() to decide whether upgradeBar and limitTip show. Other callers use downloadDao() or taskDao() for what is probably the same DAO. That spread is the problem: one database class can't sensibly serve three names, and callers fall out of sync.

I'm settling on getTaskDao() everywhere, not keeping one of the old names and aliasing the rest. One accessor means one place to change. DownloadPrefs is being turned into var properties backed by the same MMKV keys: download_currency_bytes, download_total_bytes, post_dialog_shown and svip_dialog_shown. So in this file I only swap the function calls for currencyBytes and totalBytes reads. The conditions stay exactly as they are. The bar and tip hide when the user is VIP or currencyBytes is below mb. upgradeBar hides when the user is SVIP or totalBytes is below cha + mb, with cha scaled by 4/3 for channel "6202". The keys and their 0L defaults don't change, so the values read should be the same.

Every other caller has to move too: the saveDownloadTask helpers, the home and category fragments, startDownload, the newer CloudFragment observer, and the CloudFragmentOld list reloads. Those reloads move from getAllTasks() to getAllSync(). I should check that getAllSync returns the same rows and ordering as getAllTasks did. The database class itself probably needs getTaskDao() declared. A test should pin that the visibility thresholds behave identically on both sides of mb and cha + mb, and that markPayDialogShown still fires once per task.